DeviceInfoProvider fills in device details for KRN pages, but SystemUtil gives it no way to read the IMEI, the Wi-Fi MAC address or the Android ID. Device identifiers need to be available there, returning empty or default values when the phone-state permission is missing, so pages get consistent device info without faulting.

SystemUtil currently holds only small helpers such as H(), which returns false, so identifier lookups have nowhere shared to live. I'm adding three static helpers. getImei delegates to PhoneIdentifiers.getImei with the TelephonyManager, which returns null on API 29+ or when READ_PHONE_STATE is missing. I'm reusing that rather than calling TelephonyManager myself, so the permission and API-level rules stay in one place. getMacAddress takes the permission result from the caller, probably from the new isPermissionGranted on KrnInitCommonParams. It returns "" when that is false, when WifiManager or WifiInfo is null, or when a RuntimeException is thrown. getAndroidId falls back to defaultValue when Settings.Secure returns null or an empty string.

The interface gains isPermissionGranted, and KrnCommonParams implements it through PhoneIdentifiers.hasPhoneStatePermission. The test checks that mAndroidId is "" before READ_PHONE_STATE is granted and "a1b2" after, along with the app name, app version, manufacturer, system version and title bar height.